In the shared test base class, the helpers next() and opened() both repeat the same steps to check that an activity was started, resolve its class, and build and show it. The duplication should go, so the two helpers cannot drift apart and later fixes land in one place.

Today next(Activity) takes the next started intent from the shadow of the given activity. opened() takes it from the shadow of the application. Both then assert "no activity started" when the intent is null, load the component class name as an Activity subclass, and return Robolectric.buildActivity(cls, intent).setup().get(). Only the source of the intent differs. The rest is copied word for word, so a change to how activities are built or to the failure message would have to be made twice.

I'll move the shared tail into a private static helper that takes the Intent, and have both protected methods return its result. It doesn't need instance state, so it stays static and private, and subclasses see no new API. Behaviour should not change: the null check still runs before getComponent() is called, the message is the same, and the throws Exception signature carries over. The existing tests that call next() and opened() should pass unchanged.